The login code uses vague local and parameter names, such as `obj`, `o`, `tw`, `button_G` and `button_FACEBOOK`. A reader has to trace types and casts to learn what each one holds. Rename them to describe their contents, so the sign-in flow is easier to read and maintain, with no change in behavior.

In `LoginActivity$CredentialsLoginObserver.notify`, the third parameter is called `obj`. Its meaning only shows up in the `FAILED` branch, where it is cast to `String` and passed to `LoginActivity$CredentialsLoginObserver$LoginFailedAlert` as the text to show. Naming it `failureMessage` states that purpose where the parameter is declared. The `SWITCHAROO` and `CANCELED` branches don't touch it, so only the signature and that one cast need to change. I'm keeping the type as `Object` and leaving the cast in place. Narrowing the type would break the `Observer` interface contract, and it would affect other messages that probably pass something else or nothing at all.

The same cleanup covers the related pieces. In `UserSwitchObserver.notify`, `o` becomes `source`. In `LoginActivity`'s setup, `tw` becomes `credentialsWatcher`, and the button locals become `googleSignInButton`, `facebookSignInButton` and `twitterSignInButton`. These are all local or parameter renames, so no callers need to change. Behavior stays identical. A compile is the main check.